The shared study tab-strip and course-list views are being given clearer public field names. StudyActivity still reads the old names (the tab list and adapter on the tab view, and the tab index on the list view). It has to move to the new names so it builds and keeps loading the selected category.

Today StudyActivity fills the category tabs from the response. It assigns the list to tabsView.tabList, hides the strip when the list is empty, and otherwise pushes the data through tabsView.tabAdapter and selects the first tab. When a tabBean is present it sets listView.tabBean and listView.tabIndex, then calls refreshLoading. The tab view now exposes tabs and adapter, and StudyListView exposes type instead of tabIndex. So these references have to follow the new names, or the class stops compiling.

This is a plain rename with no change in behaviour. The empty-list check, the selectTab(0) call, and setting both list fields before refreshLoading all stay in the same order. The other callers need the same update: StudyPayActivity, both tab-change listeners, and anything else that reads these fields. A test should check that an empty category list hides the strip. It should also check that a non-empty one selects index 0 and reloads the list with the chosen tabBean and the activity's tabIndex as the type.